The gallery list adapter is hard to read and maintain. It calls helpers whose names say nothing: a collection helper `r.N`, and a Glide request type and transform call made of short opaque identifiers. Nobody can tell at a glance that each row previews only the first six images, or how each thumbnail is scaled. The adapter should express the same behaviour through the standard Kotlin collection and Glide APIs. The "view all" and image click handlers should keep working as they do today.

In the outer row's bind, the adapter sets the title and attaches a `ClickHandler` to `tvViewAll`. It then builds a new `GalleryImageAdapter` every time. It passes that adapter `r.N(item.getImageColl(), 6)`, which by its use is the first six images. In the inner holder, it loads "https://portal.example/" plus `getDocPath()` through a request typed as `com.bumptech.glide.request.a_2`. It then calls `o(...)` with a downsample constant and a transformation object and casts the result to `RequestBuilder`. The names are unclear, and the meaning has to be worked out from context.

I plan to import `CollectionsKt` in place of `r` and call `CollectionsKt.take(..., 6)`. I will type the request as `RequestBuilder<Drawable>` and call `centerCrop()` before `into(binding.imgGallery)`. I think `centerCrop()` is the readable form of that downsample-plus-transform pair, but I should check that the thumbnails still crop the same way. I add explicit casts when passing `onItemClick` to `ClickHandler` (as `Function5`) and `onImageClick` to `ActionClickListener` (as `Function3`). That way the field types line up with those constructors without changing either listener class. The image adapter and the lesson adapter are being moved to standard names in the same way, so this keeps the adapters consistent.

Some behaviour must stay as it is. `take` on a list shorter than six returns the whole list. A null `docPath` still becomes the text "null" in the URL, and I leave that alone here. The click listener is still set on every bind. A test should pin down that the inner adapter gets at most six images, in their original order. It should also check that tapping "view all" or a thumbnail still reaches the callbacks with the right item.